The Realm cloak write actions, such as the one that sets or clears an identity's share data, are private to their files. The data store therefore can't construct them directly. They also still call the old mapper method name, so they don't line up with the current Mapper interface. They should be usable from the data store module and compile against the mappers' `toDto` method.

Today UpdateCloakWithShareDataAction is a private class. When shareData is non-null, it copies `store.shareDataMapper.mapToDto(shareData)` into the realm with copyToRealmUpdating and assigns that managed copy to `identity.share`. When shareData is null, it removes the share link, and it does nothing when no identity has the given id. The store is moving to build these actions directly, as updateCloak already does with SaveOrUpdateCloakAction. That doesn't work while the classes are private to their own files. Separately, the mappers' DTO direction is now spelled `toDto`, so `mapToDto` won't resolve here. The sibling actions are getting the same fix: their `map`/`mapToDto` calls become `toDto`.

I'm making the class internal rather than public, which matches UpdateIdentityEmail and the other actions already internal to the module. The only call to change is the mapper call. The ordering stays the same: share data is stored first, and then the managed copy is attached. The null branch also stays the same. I still need to check that shareDataMapper actually exposes `toDto` for IdentitySharedData. A test should cover three cases: setting share data attaches the managed copy, passing null clears `identity.share`, and an unknown id leaves the realm untouched.